The Start and Stop buttons on the app's notification do not work on newer Android versions. Tapping them does not reach our service, because recent Android releases do not start a service from an intent that only names an action. This affects both places that build the notification: the one built from within the service and the one built from a plain context. The buttons should reliably start and stop our own service on every supported Android version. They should keep the same actions, and nothing else in the notification should change.

In both notification builders, the start and stop intents are created from the action strings "com.miveto.autostartandstay.service.ACTION_START" and "...ACTION_STOP" alone. They are wrapped with PendingIntent.getService using request code 1 and FLAG_UPDATE_CURRENT. Neither intent names a target, so they are implicit service intents. From Android 5.0 on, the platform will not start a service from an implicit intent. When the notification action fires, the start is refused and the buttons do nothing. The service probably declares intent filters for these actions, and that is how this worked on older releases.

The least disruptive fix is to scope each intent to our own package with setPackage, using service.getPackageName() in the first builder and ctx.getPackageName() in the second. That counts as explicit enough for the platform. It also keeps action-based routing through the existing intent filters, so the service's handling of ACTION_START and ACTION_STOP stays untouched. I could instead build each intent against the service class and then set the action. That would hard-code the class here and bypass the filters, which gains nothing. All four intents need the same treatment, because fixing only one builder would leave the other notification broken.

The comment about the shared request code still holds. Start and stop remain distinct PendingIntents because their actions differ, and adding the same package to both does not make them collide under FLAG_UPDATE_CURRENT. A test should check that each built intent carries our package and the expected action, for both builders. It should also check that the start and stop PendingIntents are still separate. Finally, on an Android 5.0+ device, tapping Start and Stop in the notification should actually reach the service.